The month-range helper in the female info screen is hard to read. Its parameter is called today2, and its locals are called date0, weekStart and weekEnd2, even though the method works out a month's first and last day. The names should match what the code computes, so later readers aren't misled into thinking it handles weeks. Behaviour must stay exactly as it is.

updateMonthRange parses the incoming string with dateFormat and requires the result to be non-null. It then calls DateUtils.getMonthStart and DateUtils.getMonthEnd and stores the formatted results in monthFirstDay and monthEndDay. A ParseException is logged under TAG. The logic is correct, but the names look copied from a weekly version: "weekStart" and "weekEnd2" hold month bounds, and "today2" and "date0" carry numeric suffixes with no meaning. The Javadoc @param also names today2.

I am renaming the parameter to day, the parsed value to date, and the bounds to monthStart and monthEnd, and updating the @param tag to match. I am not restructuring anything else. The parse, null check, calls and assignments stay the same, and the method signature type is unchanged, so callers need no edits. Parameter names are not part of Java call sites. No new test is needed. Any existing check that monthFirstDay and monthEndDay get the right bounds for a given day should still pass.